Several screens draw content in the wrong place. Account screens are affected: the intro pager's description can run into its page dots and sign-in buttons, the email settings form can sit under the top action bar, and the settings list's first row can be hidden under the bar. Other screens show the same thing. Users lose the first field or row, so every screen needs to lay out its content below the bar, with no overlapping parts.

The account tests today only check behaviour. The intro pager has five pages and the dots follow the selected page. The email form sends verification. The Facebook login row works. None of them checks where things are drawn, so content placed under the top bar, or an intro text overlapping its dots and buttons, passes unnoticed. I'm fixing the layouts across the app, and the other job tests get the same geometric checks. For these I want assertions built on the shared AppRunner.above helper rather than pixel offsets, because above only states vertical order and does not depend on exact sizes. On the intro, I can reach the dots row as the parent of the first entry in mIndicators, so I don't need a new id. Then I assert that tv_long_desc is above the dots and the dots are above btn_signin.

For the email screen I compare getTopActionBar() against the email field. For settings I use main's bar and settings.mBtnLoginFb, which is probably the first row. The checks belong right after each screen opens, before any typing or clicking changes things. The tests should pin down the order only: bar before content, and text, then dots, then buttons. That way they stay valid across densities and string lengths. Whether getTopActionBar exists on these activities still needs a look.